Composable lambdas and other callbacks across the app end by returning the unit value through an opaque static, dj.b0_2.a, and often assign it to a local named unit. Readers cannot tell what that value is without chasing the reference. Every place that yields "nothing" should instead use the standard Kotlin unit value directly: Unit in Kotlin sources and Unit.INSTANCE in Java sources. This makes the code readable and removes a needless dependency on the dj package for a language-level constant. The runtime behaviour of these callbacks must stay exactly the same.

In this Kotlin class, f_2, the invoke paths for most kind branches end with return dj.b0_2.a. Two of the branches also bind the same value to a local unit right after the composer.O(...) start check. Java classes in other places do the same thing, either as dj.b0_2.a or through an import of dj.b0_2. One of them, SectionContent, already declares the local as kotlin.Unit and assigns dj.b0_2.a to it, so the static probably holds the ordinary Unit singleton. Nothing at these sites relies on it being anything else. Every site either returns it as a "no result" value, or passes it on, as LaunchBody does into s(...).

I will replace each reference with the plain language constant. In Kotlin that is simply Unit, with no import needed. In Java it is Unit.INSTANCE, which needs import kotlin.Unit wherever it is missing. Where dj.b0_2 was imported only for this value, I remove the import so nothing is left unused. I will not introduce a local alias or helper, because the language already provides a canonical name and another indirection would only bring back the original confusion. I am keeping the return types of these methods as they are, Any? in Kotlin and Object in Java, except StateSaver.persistState, which returns Unit. Callers through the rj interfaces therefore see the same erased signature.

The main edge case is whether dj.b0_2.a is ever something other than Unit, or is compared by identity elsewhere. If it is the Unit singleton, swapping it changes nothing. I still need to grep for any remaining references to dj.b0_2 and confirm that no other code depends on that class. A useful test invokes a couple of these lambdas, for example a kind branch of f_2 and StateSaver.persistState with a null token, and asserts that the result is identical to Unit.